Opening a manager workspace or version preview through the deep link does not show the pages. The package is stored under its content id with no matching kiosk issue, so the presenter has nothing to show. Previews should open like any issue, under their package name, so they can be reviewed.

The module reads the content id and version from the start intent. Version -1 means no version extra was given. It then builds MultiIssueContentPresenterPresenter from those values, the presenter mode and the managers. For content that is not the Composer Connect preview, the presenter looks for kiosk issues, and its fallback returns Observable.empty(). A manager preview has a stored package but no kiosk issue, so it ends up empty. The presenter needs a way to tell a preview apart and to build an Issue for it, using the version and a display name.

I plan to pass the preview's name as a nullable constructor argument. It is set only when EXTRA_PREVIEW_CONTENT is true, and it is taken from EXTRA_CONTENT_NAME. I prefer this to setting up a preview issue in the kiosk database, which would leave stale records behind. When the flag is absent, the name stays null and other content behaves as before. If the flag is set but the name extra is missing, the name is still null, so the preview probably stays empty.

The presenter's constructor has to change along with this, and so does anything else that constructs it. The loader fragment has to choose WorkspacePresenterFragment when the requested presenter is the workspace one. A test should open a workspace through the deep link and check that its pages and review tools appear.